The track info flow in this audio activity builds its callbacks inline as anonymous listeners and runnables. There is one for the stream info result, one for the asset/file info result, one for the failure path that closes the wait dialog and opens the dialog with no stream info, and one that only closes the wait dialog. Other audio activities in the project handle the same steps in different shapes. I want these steps moved out into separate helpers in the same package, built the same way in every activity. Then the result handling stays consistent and each step can be exercised on its own. What the user sees must not change.

Today a track info request follows one of several paths, each handled inline. For a stream with a new bad HTML URI, it sets `pendingItem` and starts a `StreamInfoTask` with an anonymous `TrackInfoTask.Listener` that calls `showTrackInfo(item, info)`. Other items get a similar anonymous listener, passed to `AssetInfoTask` or the file task. On the failure path it clears `infoTask` and `pendingItem`, then posts a runnable. That runnable removes `TRACK_INFO_WAIT_DIALOG` and calls `showTrackInfo(item, null)`. With no pending item it posts a runnable that only removes the wait dialog. All of these capture the activity implicitly, and `showTrackInfo` is private, so nothing outside the class can take these steps.

I want each callback as its own class in the package that takes the activity and, where needed, the item explicitly. The class names follow a numbered pattern, and why they are named that way is unclear, but I keep the same numbering in every activity so the helpers line up. An alternative the code suggests is named inner classes, like the `StreamInfoCallback` and `TrackInfoCallback` in the sibling activity. Those are still bound to one activity's private state, and that activity is moving away from them too.

To make this work, `showTrackInfo` becomes package-private. I also add small package-private methods that clear the info task, clear the pending item and reset `trackInfoScrollY`, so the helpers never touch the fields directly. Field names differ between activities (`infoTask` here, `trackInfoTask` and `infoLoadTask` elsewhere), but these methods give the helpers one shape. The failure runnable must keep passing null, not an empty StreamInfo as a sibling does, because `showTrackInfo` here treats null as "no stream details". Clearing the fields before posting and the `handler != null` guard stay in the activity. I still need to check that the listener type `StreamInfoTask` and the asset/file tasks accept matches what the new helpers implement. I also need to check that `removeDialog` can be called from a helper.

A test should pin down these behaviours. The stream and file helpers call `showTrackInfo` with the exact item and info they receive. The failure helper removes the wait dialog and then shows the dialog with null info. The no-item helper only removes the wait dialog. `showTrackInfo` still clears the task and pending item.